When the assembly list request in the auxiliary diagnosis type screen fails, the emitted model still carries the previous assembly list and has its DTC list wiped instead. The screen can then show stale assemblies next to an error toast, and an unrelated DTC selection is lost. A failure should clear only the assembly list.

In getAssembly, the success callback fills the model with the assembly list returned by getAssemblyList. The onFailure branch takes $model(), calls setDtcList with an empty list, marks the model unsuccessful, sets the fail_request_toast message and emits it. The comment above the method even describes this: the DTC list is emptied and the assembly list is left alone. That looks like a copy from the DTC-fetching method. This call only concerns assemblies, so emptying the DTC list on failure is wrong, and keeping the old assembly list lets stale data stay on screen. The fix is to call setVehicleAssemblyList(new ArrayList<>()) instead and rewrite the comment to match. Clearing both lists would go too far, because the DTC data belongs to a separate request.

The successful flag and message stay the same, so callers that check isSuccessful keep working. Nothing else in the file needs to change. A test should fail the assembly request and check three things: the emitted model has an empty, non-null assembly list, its DTC list is unchanged from before, and successful is false.